Several small wiring mistakes need fixing together. A downloaded update APK is never cleaned up once it has been installed. Confirming a stop on screen states 6 or 15 requests a service start instead of sending the stand toggle (F18), and on a parked vehicle that toggle should resend the zone with location. The four characters read from track 2 of a swiped card land in the wrong service field. Turning the location option on or off overwrites the connection flag instead of the logging flag.

Today the APK cleanup in the version-handling path only runs when getCurrentStep() is positive and equals getTripType(). tripType is a public static int that starts at 0. I see nothing that gives it the downloaded version, so the check probably never matches. The real question is whether the version we downloaded is now the one installed, so I compare getInstalledVersionCode() with getCurrentStep(). Then tripType and getTripType() have no purpose and go away. I still need to check the whole project for other readers of either before I delete them.

The confirm handler for states 6 and 15 clears the stop flag and then calls BravoService.confirmParada(true). What is wanted is the stand toggle, so I send it through transitionState(18, NO_VALUE, "", NO_VALUE). That way it takes the same path as every other state transition, rather than calling the service directly. On the service side, case 18 calls resendZone() in both branches of the getVehicleStatus() == 'P' check, so the parked branch is a copy of the other. It should call resendZoneUbicacion() instead.

Two assignments write to the wrong target. In the magstripe parsing, the substring (8, 12) of the track-2 result is written to BravoService.authorCode, but it belongs in pendingCount. setLocationEnabled writes to connected, which means toggling location changes the connection state; it should set logAllowed.

Tests should pin down four things. The APK is deleted only when the step is positive and matches the installed version code. Confirming in states 6 or 15 fires transition 18. On a 'P' vehicle that transition resends the zone with location. setLocationEnabled leaves connected unchanged.